The conversation notice UI reads like a puzzle. In its header and notice rows, the box scope handed to the inner row and the colour given to the weighted title text are reached through unclear names such as `v_2.a` and `v_2.b`. Nobody can tell from the code what they are. The sibling Compose screens have the same problem. I want the Box scope and the text colour to use plainly named Compose types and the shared colour constants, with the UI behaving exactly as it does now. That way the notice layout can be reviewed and changed without guessing.

Both notice layouts follow the same pattern. One is the first box, with its centre-aligned inner row. The other is the header, with leading icon, title and trailing icon. Each sets the modifier on the box node, takes a scope object from `androidx.compose.foundation.layout.v_2.a`, and calls `b()` on it to build the inner row modifier. Later the weighted text takes its colour from `androidx.compose.ui.graphics.v_2.b` and stores it in a local named `unspecified`. The first text is SemiBold and the header title is Bold. Neither the scope nor the colour constant says what it is. The other screens make the same calls: the preview background, the dialog scrim and the save-button overlay. From those I read the graphics constant as the black colour and the layout object as the single BoxScope instance.

I will point the scope locals at `BoxScopeInstance.INSTANCE` and keep the existing `b()` call, so the inner row modifier is built the same way. The colour constant I will replace with `app.compose.jvm.ColorJvm.BLACK`. That keeps it consistent with the other files, which already route colour through `ColorJvm` helpers like `WHITE` and `copy`, instead of going through Compose's `Color` companion. The local is still called `unspecified` even though it now plainly holds black. That name is confusing, and it probably deserves a look, but renaming it is not needed for this cleanup.

The same renaming has to reach the other Compose files. Padding values become `PaddingValues`, font weights become named `FontWeight` getters, and colour imports become `Color`. A tint that used `v_2.i` maps to `ColorJvm.UNSPECIFIED`. For each of these I need to check that the named constant really matches the old value. A test, or a screenshot comparison, should confirm that the notice row layout and the title text colour stay pixel-identical.